Vehicle searches are sending wrong values to the server. Any field containing a space or other special character comes out double-encoded, so a registration like "MH 12" does not match. Leaving the registration, engine or chassis number empty can crash the search instead of just omitting that field. The search type chosen by the user is also ignored: every query goes to the same endpoint, so the other search type can never be run. The query holder should return exactly what was entered and the search type that was set, so that results match what users asked for.

Right now every text getter in QueryWrapper runs its field through URLEncoder.encode as UTF-8. The null handling is inconsistent. getName catches any Exception, so an unset name comes back as null. getRegistrationNumber, getEngineNumber and getChassisNumber catch only UnsupportedEncodingException, so a null field throws out of the getter. getQueryType ignores the stored queryType and always returns 1. In ReponseListActivity the request URL already wraps each of these getters in encodeParam, so a value gets encoded twice: "MH 12" becomes "MH+12" in the getter, and the plus sign is then encoded again. Because the type is stuck at 1, the switch there only ever builds the stolen-vehicle URL and never reaches case 0.

I want one place to own encoding, and that place should be where the URL is built, not the data holder. A Serializable bean passed between screens should carry raw user text. Getters that return a different string than the setter stored surprise anyone who displays or compares the values. So the getters become plain returns, the encoding imports go, and getQueryType returns the stored field. I considered dropping encodeParam and keeping the getters as they are, but that would leave the null crash and the mismatch between getter and setter.

Null fields now pass straight through, so I still need to check that encodeParam handles null sensibly, for example by returning an empty string. Other callers of these getters should be checked for any that relied on pre-encoded text. Tests should confirm that each getter returns the exact string that was set, including spaces and a plus sign. They should confirm that a null field returns null without throwing, and that setQueryType(0) makes getQueryType return 0, so that the recovered-vehicle URL is built.